The group/contact picker has three bugs. First, scrolling to load more groups while a search is still running throws away that search, so the results for the typed term never show up. Second, when paging further contacts or groups fails, the error goes nowhere and can crash the app through the default error handler. Third, in chat-enabled-only mode the contact count check leaves out the current user, so the count comes out wrong. Searches should survive paging, paging errors should be logged, and the count should include the user.

Right now `fetchGroups` disposes `lastSearch` on every call, whatever the page. The intent, stated in the comment, is that results for an older term must not overwrite newer ones. Only a first-page fetch starts a new query, though. Loading page two or later goes through `fetchMoreGroups`, and that call kills an in-flight search the user just typed. I will guard the disposal with `page == 1`. Subsequent pages then leave the search alone. Disposal still triggers `doFinally`, so freeing the tag behaves as before for first pages.

`fetchMoreGroups` and `fetchMoreContacts` call `subscribe()` with no error consumer. An Rx error with no handler probably ends up in the global error handler, which by default crashes. I will pass an empty success lambda and an error lambda that logs through `logger.w`, with a message naming each function. Swallowing the error here is acceptable because paging is best-effort and the next scroll retries. I will not add a user-facing error at this point. The `inFlightOperations` bookkeeping is probably released in `doFinally`, which needs a look, but it should run on error either way.

In the `chatEnabledOnly` branch, `getHkContactCount` receives only the selected `contactIds`. The current user also takes part in the chat, so I will build a list from `contactIds` and `session.user.contact!!.id`, using the distinct-add helpers so a self-selected user is not counted twice. The `!!` assumes a logged-in user with a contact, which this screen presumably guarantees.

Tests should cover three things: a page-2 fetch does not dispose a pending search, a failing page fetch does not propagate, and the count request includes the user's id exactly once.